The photo editor's hand-written inflater still builds and returns FragmentEditorBinding from com.melvalio.gallery.databinding, the generated binding package. The editor screen's fragment now expects its view binding from the app's own binding package, app.binding2, which is where the other hand-written bindings in the project live. Because of this, the editor's inflater and the fragment that uses it disagree on the binding type. The editor inflater should produce the app.binding2 editor binding, so it fits the fragment's declared binding type and the editor screen inflates and binds the same way it does today.

FragmentEditorBindingInflater is a Function3 over LayoutInflater, nullable ViewGroup and Boolean. It inflates R.layout.fragment_editor without attaching, then looks up every required view through GalleryUtils.findDescendantView, throwing a NullPointerException that names the missing id. It binds the overlay through MultiViewBinding.bindOverlay without keeping the result, and finally calls the FragmentEditorBinding constructor with the root cast to ConstraintLayout, the adjust binding, the toolbar views and the rest. Its return type, the Function3 type argument and the constructor call all point at the databinding package.

The editor fragment extends InjectedFragmentBase<EditorLayoutBinding> and passes FragmentEditorBindingInflater to it. Its onBindingViewCreated reads toolsList, imgBack and imgSave from EditorLayoutBinding. The inflater therefore has to return EditorLayoutBinding from app.binding2, otherwise the types don't line up. Other inflaters nearby are also moving off the generated classes: one builds an app.binding2 ToolbarRecyclerBinding, and two no longer extend FunctionReferenceImpl. So I'm doing a type swap here, not a redesign.

I'll change the import, the Function3 type argument, the invoke return type and the constructor call to EditorLayoutBinding. I'll keep the object name FragmentEditorBindingInflater, because the fragment imports it by that name and renaming it would ripple outward for no gain. The view lookup logic, the exception messages, the attach handling and the discarded overlay binding stay as they are. I'll also update the doc comment and the two inline comments that name the binding class, so they don't describe the old type.

The main risk is argument order. The comment already warns that imgBack and imgSave share a type, so swapping them still compiles. I need to check that EditorLayoutBinding's constructor takes the same parameters in the same order as the old call, and that it also takes no overlay binding. Any other callers of FragmentEditorBinding still need a look. A test should inflate through FragmentEditorBindingInflater with attachToParent false and true. It should assert that the root is a ConstraintLayout, that imgBack and imgSave are the views with those ids (not swapped), and that a layout missing a required id throws with that id's resource name in the message.